Some app tests pass or fail for the wrong reasons. The helper that waits for a server answer is satisfied by any earlier request to the same path, so a test can go on before the answer it triggered has arrived, and one test has to clear the request log by hand to cope. The drawer/tab bar test also checks a case that does not matter much. Waiting should mean "a new answer for this path has arrived". The tab test should show that tapping the home tab returns to the home page and resets that page.

Right now `awaitAnswer` polls `await(() -> hits.contains(path))`. A path stays in `hits` once it has been served, so a second wait for `/adve.json` returns at once even if the new request has not reached the server yet. That is why the failed-or-unreadable-answer loop calls `hits.clear()` before each `launch()`. The test that expects no download for the same picture is exposed in the same way: its `awaitAnswer` can be satisfied by the earlier hit. I want each wait to use up one hit, so it passes only when the server has been asked again. Then the manual clear is no longer needed. I also drop the message on that `assertNull`, since the assertion is clear enough without it.

Making the condition `hits.remove(path)` has a catch in `await`. The loop tests the condition in its header, and the method then calls it once more for the return value. With a condition that has side effects, the first true result removes the entry and the second call returns false. So `await` has to return true as soon as the condition holds and return false once its 250 tries of sleeping and idling run out, calling the condition only once per try. This probably also needs checking in any other caller of `await` that passes a stateful condition.

For the drawer test, after opening news from the left menu, I still check that the news page loads `news.html`. Then I tap the first tab, expect the home browser to be shown, load `other.html` in it, and tap that tab again. The test should pin down that a repeated tap brings the browser back to `home.html`. The test no longer loads another URL into the news browser and then checks that tapping the second tab leaves `news.html` in place.